The transactions tests in the POS app check too little, and some of what they check is not what really happens. The invoice search test prints debug output and searches for a number the backoffice never assigned. The partial return test stops at the cash desk and never pays the refund, so nobody sees that it reaches the backoffice as a return. No test covers closing a shift when the backoffice has no open shift. I want these flows tested end to end against the stub backoffice, so that a break in returns, search, or shift closing shows up as a test failure.

Today `toggleShift` opens the Shifts screen and waits for the toggle to be enabled. It then types the amount, clicks, and waits until the shown fragment is no longer `ShiftsFragment`. That last wait bakes in a success path. When the backoffice refuses to close the shift, the screen stays and the helper times out. So I split it. The pressing part becomes its own helper that opens the screen, waits for the toggle, types and clicks, and does not wait afterwards. `toggleShift` keeps its behaviour by calling that helper and then waiting for the backoffice screen. Existing callers don't change.

The new shift case sets `end_time` on the channel's first backoffice shift, so the backoffice sees no open shift. Then it presses the toggle and waits up to 10000 ms for the toast "Žádná směna není otevřena". I don't yet know what the app should do with its local shift in that state: keep it open, or close it locally. For now the test only prints the shown fragment, `main.getCurrentShift()`, and the count of local `Shifts` with `endTime = 0`. Once I've confirmed the intended behaviour, those prints should turn into assertions that the shift stays open.

For search, the old test printed the two invoice ids and searched for the second order's local `getInvoiceId()`. Locally it isn't clear what that value holds. The list being searched is the backoffice's list, though. So I put an explicit `invoice_id` of "2026-0001" on the first backoffice order and search for "0001". That checks matching on part of the number, which is what a cashier types. It still expects exactly one row.

The partial return is the main gap. The test currently only asserts that the cash desk is shown with a zero total. Instead I want to lower the Croissant line in the cart RecyclerView (`listView1`). I find the row whose `iiiName` reads "Croissant" and click its `iiiMinus`. I check `name != null` because children without that view may be mixed in. Then the refund must actually be paid. To allow that, I split the payment tail out of `sell` into a `pay(long)` helper. It takes `main.getOrder()`, goes through `gotopay`, and drives `PaymentDialog`, so both selling and refunding use the same path. After paying, the local order should have `STATUS_RETURN`. The second backoffice order's `status_id` should also equal `Base.STATUS_RETURN`. I'll keep a print of the sent JSON for now so I can see whether the amount is negative, as the test name promises. Asserting the sign can come once I've seen the payload.

Both detail tests open the transaction list, call `OnItemClicked`, and idle the main looper. I pull that into a `detail(Orders)` helper. The cancel test also writes `invoice_id` into prefs first. That looks like leftover setup the cancel flow shouldn't need, so I drop it. If cancel turns out to depend on it, the test will tell me.

The test needs the RecyclerView import. Nothing changes in the app itself. The tests should pin down four things. Searching by the tail of an invoice number narrows the list to one row. A partial refund is paid and sent as a return. Cancelling still sends its reason. A close the backoffice rejects shows the toast instead of leaving the screen.